If the activity is paused and resumed before its layout has come up, onResume launches another startup thread. That means two application starts. A resume that lands while the first startup is still waiting for the layout should not start the application a second time. There should be a lifecycle test that covers this.

Right now every resume that reaches the startup branch builds a new thread and calls thread.start() right away. That thread waits until the layout is ready before it starts the application. So if the activity goes create, start, resume, pause, resume before it becomes visible, there are two of these threads waiting, and both will go on to start the application. My fix is to keep the first one in a startupThread field and only start a new thread while that field is still null. A later resume then leaves the waiting thread alone, and it continues once the layout arrives. Cancelling the older thread instead would take extra coordination between threads, and the existing thread already handles the wait correctly.

The test needs an activity that has been built but not yet set up. So Launch gets split into builtActivity() and awaitStart(), and startedActivity() stays as a composition of the two. In the test I count live threads whose enclosing class is InlogicSimpleActivity, and the count should be exactly one after pause and resume. Then I make the activity visible and check that the application really does start.